The Robolectric test classes, including the gesture-password tests, start a mock server and often log in, but nothing runs after each test to let outstanding app work finish. That work can spill into the next test and cause order-dependent, flaky failures. Each test should end cleanly.

Right now `GesturePasswordTest.setUp` starts the server through `AppRun.startServer()`, logs in with `AppRun.login(AppRun.home(), ...)` and clears the gesture key in `PreferencesUtil`. The class has no teardown. Whatever the test's activities have queued, probably network callbacks or posted main-thread tasks, is still pending when the method returns. It can then fire in the next test, against a new server or a fresh login. The same setup-only pattern runs across the other test classes, so I want one shared fix.

I'll call a single `AppRun.settle()` from an `@After` method in each class. This keeps the logic beside `startServer` and `login` in the helper these tests already use. A common base class or a JUnit rule would also work, but the suite leans on static `AppRun` calls, and subclassing would change every class's hierarchy. I still need to check that `settle` drains all the outstanding work. JUnit runs `@After` even when the test fails, which is good, and a throw from `settle` would be reported alongside the original failure. A useful check is to run the suite in different orders and confirm the results don't change.